The task lifecycle listeners (execute, register and realize) are still written against the old operation-listener registry, while the build cache, task action and configuration resolution listeners are moving to the new operation listener factory in the listeners package. Keeping this class on the old API leaves two listener styles side by side and ties us to the old registry. Move this class to the new API with identical behaviour. Task ids, start and finish events, output owners and deprecation owners must come out exactly as they do today.

Right now the class takes an OperationRegistry and calls forType for three build operation types: ExecuteTaskBuildOperationType, RegisterTaskBuildOperationType and RealizeTaskBuildOperationType. On start, each one builds a TaskKey from the build path, task path and task id, attaches a TaskIdStoreEntry to the context and resolves an id from it. On finish, it reads that entry back with require and sends a finished event through the EventSink, using the context's finish time. The execute phase also attaches an OutputOwnerRef_1_0 and a DeprecatedUsageOwnerRef_1_0. The realize phase attaches a deprecation owner only if find reports that none is present yet.

The reason for the work is consistency, not a bug. The sibling listeners, TaskActionEvents, BuildCacheOperationListeners and ConfigurationResolutionTracker, are switching to ListenerFactory. TaskActionEvents depends on the TaskIdStoreEntry that this class attaches during task execution. The whole set has to move together so that every listener registers through the same object and shares the same context model. I keep the parameter named operations so the bodies stay easy to compare with before and the call site only has to pass a different type.

The mapping is mechanical. forType becomes createListenerFor, attach becomes registerService, require becomes getService, find becomes findService, and the two timestamp accessors become getDetails and getServices. Those last two names are unclear for something that returns a Timestamp and feeds eventSink.send. I will still follow the same mapping the sibling files use rather than invent my own. The option I reject is a thin adapter that keeps the old method names on top of the new factory. It would leave two vocabularies alive and hide which API each listener really depends on. Rewriting every call site keeps a single API.

The behaviour-sensitive parts must survive the rename unchanged. The register phase still uses the two-argument TaskIdStoreEntry constructor and does not call idOf first. The execute and realize phases still look up storedId first. The realize phase still keeps an enclosing deprecation owner: the null check on findService must test the same condition the null check on find did. Execute still throws IllegalStateException when both result and error are null. It still picks unknownOutcomeFinished when only the result is missing. The helpers unknownOutcomeFinished, finishedEvent and addOutputOwner take OperationFinishContext and OperationStartContext, so their bodies need the same renames. Those context types are still imported from the old operations.listener package. I need to confirm they are the types the new factory hands to onStart and onFinish, or the helper signatures will stop compiling.

Other places also need changes. Whatever calls registerLifecycleEvents has to pass a ListenerFactory. That is probably the same wiring that calls TaskActionEvents.registerActionEvents, so the two can be updated together. The unit tests that fake an OperationRegistry for this class will need a ListenerFactory fake instead. I also have to check that getService fails the same way require did when an entry is missing, because TaskActionEvents depends on that to catch an action that runs outside any task.

Tests should pin down several things. All three phases of one task resolve to the same id, and the register and realize started and finished events carry matching ids. A task action run inside an execute operation finds the TaskIdStoreEntry and gets ordinal 0 for its first action. Realizing a task inside an operation that already has a deprecation owner does not replace that owner. Execute with a null result and a failure still emits TaskFinished_1_7 with the FAILED outcome. Finished events carry the finish timestamp, not the start one, which guards against swapping getDetails and getServices.